When a smart barcode is scanned, we cannot tell whether a unique item's buy-out has already been charged to the customer. Such an item needs different handling than one that has not been invoiced yet. Without that information, a garment that was already billed can get treated wrongly during the scan.

Today the persistence delegate for UNIQUEITEMMBYO rows only writes to the table. For example, updateReasonCode sets REASONCODE_ID and TIMESTAMP by RAGGEDITEM_ID. Nothing answers a question about a unique item's buy-out. The smart barcode procedures that are being built hold a PDUniqueItemMBYO field and need to ask that question. A buy-out counts as charged once its row carries an INVOICELINE_ID. So I will add a read-only check keyed by UNIQUEITEM_LINK_ID that tests INVOICELINE_ID is not null, using BillingSql.exists as other delegates do.

Loading the rows and looking at them in business code would be heavier than needed, since a yes/no answer is enough. If an item has several buy-out rows, any invoiced one makes the check true. If it has none, the check is false. A test should cover three cases: no row, a row without an invoice line, and a row with one.